The home hot tab's scrolling notice banner is changing how it exposes its current index, so the places that read it as a property will stop compiling. Clicking a broadcast notice should keep working exactly as now, opening the notice whose relationType is 1.

In the click listener for tvBroadcastText, the adapter reads tvBroadcastText.position through Kotlin property syntax. It checks that item.notice exists and that its size is greater than that position. Only then does it index the list, and only relationType 1 opens anything. The banner's index is probably moving to an explicit getter method. Kotlin property syntax resolves against a Java-style getter but not against a plain Kotlin function of that name, so I'll call the method directly. That is the least invasive fix, and re-adding a property on the banner would only duplicate the accessor.

HomePagerHotFragment reads the same value through findViewById on ScrollNoticeBanner and needs the identical switch. The bounds check and relationType branching stay as they are. The index is still read twice per click, as before. A test should check that a click within bounds opens a relationType 1 notice and that an out-of-range index does nothing.